When the map file MRevMap.bin is missing or cannot be read, the game does not stop where the real problem is. It prints the load error and then crashes with an unrelated NullPointerException. It should instead end right away with a failure exit status, and the output should point at the missing map.

In GameSetup, the map is loaded by reading a Vector from MRevMap.bin through an ObjectInputStream. Each catch block only prints the stack trace and then lets execution continue. When the load fails, firstScreen is never assigned. The next statement builds a Location on it, and firstScreen.addEntity runs on a null reference. The user then sees a NullPointerException that hides the real cause. The stream is also never closed, even after a successful read.

I am choosing to exit with status 1 in each of the three catches. Rethrowing or supplying a default screen would need callers or a fallback map that the game does not have, and without a map there is nothing to play. I will also close the stream once the read has succeeded.

A test should start SimpleMain in an empty directory. It should then check three things: the exit code is 1, the output contains "FileNotFoundException: MRevMap.bin", and the output does not mention NullPointerException.